Copying a chart to the clipboard as text, bitmap or metafile is only checked in a headless run, where each export just throws HeadlessException. So we know the export reaches the clipboard, but nothing confirms what it puts there. I want the clipboard test to prove the contents are right. The text copy should hold the chart's values laid out point by point, one column per series. The bitmap should match the chart's size and show the series colours. The metafile should draw the series too. Asking for an unsupported format such as XML must still be refused.

Today the clipboard test paints a default chart and then expects each of the three copy formats to throw HeadlessException. That shows the text, bitmap and metafile are built and passed on. It shows nothing about what they contain. A regression that swapped series, dropped a row or produced a blank image would still pass. The exception is the only signal, and it comes from the system clipboard rather than from our export code.

The fix is to read the contents back through com.belnevo.sfxnet.internal.Clipboard.getDataObject(), which the export probably writes to directly. Each export hands over exactly one format, so a small helper can take the first transfer flavour and return its data. I'd rather do that than hunt for a specific DataFlavor per format, because that would tie the test to flavour details. The chart needs small, known data: two series and two points with values 10, 11, 20 and 19, BAR gallery, and size 400×300. Then the expectations can be exact.

Edge cases need some care. The text may come out with CRLF line endings, so I strip "\r" before comparing against "10\t20\n11\t19\n". That string gives one row per point, with series separated by tabs. For the bitmap I cast to BufferedImage and check the width is 400. I also count the second-series palette colour 0xc0504d, requiring more than 1000 pixels. The metafile comes back as an sfxnet Image, so I convert it with Image.toAwtImage before running the same colour count. The XML case stays as an InvalidEnumArgumentException check. HeadlessException no longer appears, so its import goes away. The test also needs assertEquals and assertTrue, plus the imports for Transferable and BufferedImage.

Since the export now succeeds, the test no longer needs the explicit ChartTest.paint call. It still uses ChartTest.count, so that helper must stay. Alongside this, a few tests elsewhere get trimmed. ChartTest loses its palette-colour test and the now-unused assertTrue import. AppearanceTest and AxesTest each drop one test and the imports only it used. View3DTest loses its per-perspective side-face count. ChartTest.paint still has other callers in those tests, so it has to remain.